BackupActivity's static copy(File, File) leaks file handles. If reading the source or writing the target throws partway through, the two streams stay open. A failed backup copy should never leave descriptors open, because repeated failures can exhaust them and may leave the target file locked.

Right now copy opens a FileInputStream on the source and a FileOutputStream on the target, pumps 8192-byte chunks while read returns more than zero, and then calls close on each stream. Any IOException from read or write skips both close calls. One more gap exists: if opening the target fails, the input stream that is already open is never closed. The same close-at-the-end pattern appears in the copy helpers of the recovery activities, which get the same treatment.

I'll wrap both streams in one try-with-resources. It closes them in reverse order whatever happens, and it handles a failing second constructor. I choose it over a hand-written finally with null checks, which is longer and easy to get wrong. It also keeps a close failure from hiding the original exception. The loop, the buffer size and the throws IOException signature stay the same. A test should copy a file and compare the bytes. It should also force a failure, such as an unwritable target, and check that the exception still propagates and the source can be opened again or deleted.